Two problems on the main screen. First, rotating or otherwise recreating the main activity is treated as a fresh app open: the open counter goes up again, the server list is reloaded into the view model, and the review prompt check runs again. A rotation should leave the counts and the loaded servers as they were. Second, when the splash leaves its ad-server tunnel running so the second interstitial can be shown, that tunnel is never torn down after the ad. It should stop once the ad has been dismissed or has failed to show, so the user's real connection starts from a clean state.

Right now onCreate in MainActivity increments "appOpenCount" in FileManager, calls loadServers(), and calls ReviewDialogHelper.showReviewDialogIfNeeded every time it runs. On a configuration change the activity is recreated and all three run again, but the view model survives. So the count is inflated, servers are probably reloaded or duplicated in serversCache, and the review dialog can pop up mid-rotation. The natural guard is savedInstanceState == null. It is true for a real launch and false for a recreation. I'll wrap exactly those three calls in it. The isRunning observer, the adapter and the analytics event still run every time, because they are per-instance wiring.

For the ad: showSecondAd just calls show on AdManager.interstitialAd2 and nulls it. The splash probably starts the VPN service to reach the ad server, and nothing stops it afterwards. I want the stop tied to the ad's lifecycle rather than done right after show(). Stopping it immediately could kill the tunnel while the ad is still loading content. So I attach a FullScreenContentCallback that calls Utils.stopVService in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, then show. The reference still gets cleared right away, as before.

Tests should pin down several things. In the splash-to-main flow with ads due and a non-top country, tapping connect shows the pending ad. After that, isRunning goes false, the ad and the "isSecondAdLoaded" flag are cleared, and a following connect still picks a server that is in serversCache. A recreation test should check that appOpenCount, the open_count value and the stored server list are unchanged, and that serversCache keeps its size.